The static inflate and bind helpers in our data-binding classes reach into DataBindingUtil's internal sMapper field and store it in a local they never use. I want these helpers to stop depending on that internal field. They should keep delegating to the overloads that take a null component, with the same behaviour as now.

Right now each generated-style binding class has three static helpers: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local, then calls the matching overload with a null component. The local is never read. As far as I can tell, it only exists to force DataBindingUtil's mapper to initialize. Depending on that field ties us to DataBindingUtil's internals and to the concrete mapper type. I'll swap the read for a call to the public DataBindingUtil.getDefaultComponent() and discard its result. That keeps a touch of DataBindingUtil before delegation without naming the field or the mapper type.

I could just delete the line. But the existing comments say the touch initializes the mapper, so I'm keeping the access. I'll update the comment in ItemValviLiaSearchDrillDownBinding to say "the result is unused". The same edit has to go into every binding class that uses this pattern, including FragmentAuthBinding, the shop map and shop list bindings, DialogNotificationBinding, and the others. I should still check whether the DataBinderMapperImpl import is used anywhere else before I drop it. A test should show that each helper still returns a working binding, both for inflation and for bind on an existing view.